The state picker dialog works, but its code is hard to read. The list of relationship states is held in a field called `strings`. The adapter is called `apt`. The method that clears every selection before a new one is marked is called `allCheckBox`, which says nothing about what it does. The width calculation also carries a cast that does nothing. Other dialogs in the app are being tidied in the same way. This one should read clearly too, with names that say what they hold and do, and with no change in behaviour.

Right now the dialog sizes its window to the full screen width and 80% of the height. It fills a list with four states, 恋爱中, 求脱单, 来撩我 and 交朋友, and gives each index a false entry in `map`. It then builds a `BaseRecyclerAdapter` whose rows show the state text and a checkbox that follows `map`. Tapping a row calls `allCheckBox()`, sets that position to true, stores the text in `state` and refreshes. The logic is fine. The names are the problem. `strings` describes the type, not the contents. `apt` is an unclear abbreviation. `allCheckBox` sounds as if it checks everything, but it actually sets every true entry back to false.

I plan to rename the list to `states`, the adapter field to `adapter`, and the method to `uncheckAll`. I considered deeper restructuring, such as replacing the map with a single selected index. That would change behaviour and grow the scope. The companion dialogs are getting only renames of their local price strings and removal of redundant `findViewById` casts, so a rename-only pass here stays consistent with them. The `(int)` cast on `size.x * 1` can go, because an int times an int literal is already an int. The height line multiplies by 0.8, a double, so its cast must stay.

Every reference has to move with the renames. That means the list setup, the loop bound, both `get(position)` calls inside the anonymous adapter, the click handler, and the `setAdapter` call. The adapter field is package-private, not private. So before renaming `apt` I need to search the project for any outside access. I expect none, but I will check. `uncheckAll` is private, so renaming it is contained to this class. The rows still read the list through the anonymous class, so there is no effectively-final issue.

Since behaviour must stay identical, a test should confirm a few things. The dialog still lists the four states in order, and "恋爱中" is the default `state`. Tapping a row leaves only that row checked. The chosen text is what comes back on confirm. The window width still equals the screen width.